The invitation screen and the WeChat share card still call the app by its old name, 河马车商宝. The product is now called 车商助手, so friends who are invited see an outdated brand. Both the on-screen description and the shared message title should use the new name.

In InvitationActivity, the description in tvInviteDesc reads "邀请好友注册河马车商宝，一起高效卖车". The WXMediaMessage that goes to WeChat has the title "邀请您加入河马车商宝". These are hardcoded literals in the activity and are not string resources, so the rename has to be made here in the source. I keep the rest of each sentence as it is. msg.description contains no brand, so it stays. The share URL with inviteUserId, the logo bitmap and the WX registration are not affected either.

Other screens and their test fixtures also carry the old short name 车商宝: the article source "编辑部", the daily-task remark, and the points-shop cup. Those have to move to 车商助手 together with this change so the instrumented tests still match. I should search the project for any remaining 车商宝 or 河马 strings, including resources and server mocks. A test should assert the exact new text of tv_invite_desc and, if it is reachable, the share message title.